In DataManagerAct, the method that finds the statements layout, the transfer button and the left panel, then sizes the panels from the computed widths, is called initViews3. The name does not say what it does, which makes the setup order hard to follow. It should have a descriptive name, and the Javadoc that refers to it should stay accurate.

initViews3 is private. It looks up statements_layout_case, case_transfer_btn and case_left, and it relies on computeLayoutWidths having already filled in the expanded and collapsed left widths and slideDistance. The Javadoc on computeLayoutWidths refers to initViews3 by name, and the view setup calls computeLayoutWidths and then initViews3. The numbered name says nothing about that ordering. I'll rename it initPanels, which names what it actually sets up. This matches the renames going in alongside it, such as initViews2 to bindViews in BandwidthAct and performClickA to selectPoint in CoverageInAct. I keep it a plain rename rather than merging it into computeLayoutWidths, so measuring and view binding stay separate.

Because the method is private, the call site and the Javadoc mention should be the only references in this file. I'll still search the project for other mentions in comments or reflection. The call order stays as it is, with computeLayoutWidths first. This is a pure rename with no change in behaviour, so a build plus the existing panel expand and collapse checks should be enough.